The high-contrast paths of the stacked business card strip pick their colours with bare numbers such as 31 and 34 passed to the display's system colour lookup. Nobody reading the code can tell which system colours these are, and the same numbers are repeated in several places that must agree, including the checks that decide whether a card counts as highlighted. This is a readability and maintenance problem rather than a visible bug. I want the code to say plainly which system colours it means, with on-screen behaviour in high-contrast mode left exactly as it is now.

The stacked bizcard class uses raw integers with Display.getSystemColor whenever high contrast is on. A new card gets a flat gradient of colour 31. The selection routine checks whether colour 34 equals SWT.COLOR_WIDGET_BACKGROUND. If it does, it paints a 31-to-34 gradient. Otherwise it paints solid 34. The reset loop skips any card whose from colour equals 34, so cards flagged by notify keep their highlight. The state classification treats a from colour of 34 as HIGHLIGHTED, in both the OneUI branch and the plain branch. The more-button subclass paints its high-contrast hover and select styles with the same 34.

The problem is not only that the numbers mean nothing to a reader. The logic also depends on them quietly: highlight detection works by comparing a card's from colour against the colour that highlighting painted. A reader has to know that 34 is the highlight colour everywhere for the code to make sense. If someone ever "fixes" one occurrence without the others, highlighted cards lose their highlight on reset, or are no longer reported as HIGHLIGHTED.

SWT already defines names for these slots. As far as I know, 31 is SWT.COLOR_TITLE_BACKGROUND and 34 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND, and I'll confirm that against the SWT version we build with before relying on it. Using those constants is better than adding private constants in this class or a helper method. The SWT names are what a reader would look up anyway, and they need no new code. They also read correctly in the subclass, which already imports SWT. A helper returning "the highlight colour" is tempting, but it would hide which system slot is in use, and that is exactly what high-contrast themes care about.

This has to be a pure substitution. Every use of 34, in the painting and in the from.equals comparisons, must become the same constant. Otherwise a card painted one way would be tested against another. The branch that compares the inactive title colour with the widget background has to keep its meaning: in themes where those coincide, a solid fill would be invisible, so the gradient from the title colour stays. The non-high-contrast ColorCache paths are untouched.

The same cleanup belongs in neighbouring code that has the same habit. StackedBizCardsWithMoreButton repeats colour 34 in its hover and select styles. It also compares getState results against literal 2 and 1, which should use the HIGHLIGHTED and SELECTED names this class already returns. MeetingMgr compares meeting types against literal 1 and passes timeout context codes as 4 and 6. Those should use the named MeetingContext and TimeoutContext values, after I check that the names I pick really carry those values. Any other file still using these literals probably needs the same treatment, and I'll search for getSystemColor calls with numeric arguments.

Since nothing should change visibly, a test should pin down the invariants rather than the colours. In high contrast, a card painted with the highlight gradient must report HIGHLIGHTED from getState. Selecting another card must leave that card's highlight in place while resetting ordinary cards to the widget background. The selected card must report SELECTED. The more-button logic that looks for highlighted offscreen cards should still find them. Running these in both high-contrast and normal modes would catch any occurrence that drifted apart.